Several drawer tests each carry their own code for finding a navigation menu row by its text. These copies have drifted apart: the debug test's copy may not let rows lay out after scrolling. One shared lookup would keep the tests consistent and less brittle.

Right now the debug test opens the drawer and walks the nav_menu_list RecyclerView itself. It scrolls to each position and calls waitFor(() -> true), which probably returns at once without idling the main looper. It then checks every attached child's texts for "Debug" and keeps the last match it sees. The IbKey and Drawer tests have their own copies of the same walk. Those copies call ShadowLooper.idleMainLooper for 50 ms after each scroll and return the first match. I am moving that version into AppSession as menuRow, so the debug test and the others can call it instead of keeping private helpers.

The shared helper returns null when no row matches. That fits DrawerTest, which polls it inside waitFor until a row appears. The catch is that in DebugTest and IbKeyTest a missing row becomes a NullPointerException on performClick, not a named assertion. I accept that, but it is worth keeping in mind when reading a failure. The debug test should still show that clicking the Debug row starts DebugActivity.